The old find screens have search buttons that open keyword search, but no test covers them, so a layout or wiring change could break search silently. The ask is a regression test. Tapping the search button on the main find screen should open the first keyword search screen, and tapping the one on the project list screen should open the second. This keeps both entry points into search working.

The test class already checks the project list's filters, industries and rows, collecting and the full introduction, and the two tabs of the project tab screen. It never touches the search buttons on FindActivity or ProjectActivity. Those buttons probably start KeyWordSearchActivity and KeyWordSearchActivity2 from a click handler keyed on the view id. I'd rather pin that routing than trust that it stays right. I'll add one test that sets up each activity with Robolectric, finds the button, performs a click, and asserts the class name of the next started activity. I'm checking the class names, not any extras, because I don't know what extras the search screens expect.

I'm looking the views up by raw numeric ids, 2131427825 and 2131427458, instead of named R.id constants. The name "pinned ids" says what the test is meant to do: if the ids change, the test breaks loudly. I still need to confirm those two numbers really are the search buttons in the current resources. If the import of KeyWordSearchActivity and KeyWordSearchActivity2 isn't already in the file, it needs checking too. FindActivity needs a new import, and the class doc should mention the search buttons. Because FindActivity runs through setupActivity, its onCreate must not need network or extras that the test doesn't supply. That also needs a look.